The custom button views in com.fennotro.openglpresenter.views need app resources: the color button, the image button, the image-with-text button, the rounded-background text button and the round bordered image. They cannot get the styleable attribute ids they read when the XML attributes are parsed, or the weight attribute for a weighted relative layout. They should be able to read their declared attributes (color, image, text, selected, weight) through the same app-side id holder classes already used for other widgets.

This class acts as a holder for styleable ids. It already exposes the LinearHorizontalRecycler entries (spanCount, ratioWidth, ratioHeight and the others) as public static fields that point at com.torrolin.videoinvitationmaker.R.styleable. The new views read their attributes through AttrIds2 and would call obtainStyledAttributes with an int[] group and then read an index from it. Nothing is exposed for CustomColorButton, CustomImageButton, ImageTextButton, CustomTextRoundedBgButton or WeightedRelativeLayout yet. So for each one I expose the int[] group and the index of each attribute: color; image; image, text and selected; selected; weight. I keep the pattern of aliasing the R fields rather than hardcoding numbers, so the ids follow the resources when they are rebuilt. Most names follow the lowerCamel style of the existing fields. The WeightedRelativeLayout pair keeps its R-style name, probably because a caller expects that spelling, and that still needs a check.

Other holders need matching entries: layouts, view ids, drawables and colors for the button backgrounds, the check icon and the round image. CustomColorButton and CustomRoundImageWithBorder must switch dpToPx over to app.file.MediaFileUtils. Each attribute named here must also exist in the declare-styleable resources, or the references will not compile. A test should inflate each view with the attributes set and check that the values, such as selected and the color, are read back correctly.